Reading the list of stored app files in the file-scan helper before it has been loaded crashes the app. It should return an empty list until the stored rows arrive. The scan map, that list and the app directory should also be easy to reach from Java and Kotlin callers alike.

Right now `appInDatas` is a `lateinit` `List<AppInData>`, so any screen that touches it before `getAppInFileDatas` runs hits an `UninitializedPropertyAccessException`. The doc comment even warns about it. Giving it a default of an empty `MutableList` removes the crash. The trade-off is that "not loaded yet" and "no rows" now look the same, which seems acceptable for list screens. I still need to check that `getAppInFileDatas` assigns a mutable list, and that no caller relied on `isInitialized`.

For callers, I put `@JvmField` on `scanFilesMap` and `appInDatas` so Java reads them as static fields, and I add explicit `getScanFilesMap`/`getAppInDatas` functions for call sites written getter-style. `@JvmField` produces no accessors, so these functions don't clash with anything.

I also add an `appDirectory` property that delegates to `getAppDirectory()`. Its default getter would collide with that existing function's JVM name, so I rename it with `@get:JvmName`.

A test should pin down three things: reading `appInDatas` before loading returns an empty list, the list holds the rows after loading, and the directory property matches `getAppDirectory()`.